The My Invite screen crashes in two situations. The first is when it is opened with a command argument while nobody is logged in. The second is when the server's invite info comes back without an invite list. In both cases the screen should open normally instead of crashing. With no user, the uid should fall back to 0, matching the no-argument path. A missing list should be treated as empty. This matters because deep links and sparse server responses are ordinary cases.

In the command-argument branch of the setup code, the default for getArg("uid", …) is computed by casting AppService.getInstance().getCurrentUser() to LoginUser and reading .uid right away. That default is evaluated even when the argument carries a uid, so a null current user throws a NullPointerException before getArg runs. The else branch already guards against a null user and leaves mLong_Ext_UID at 0, and the existing comment describes that behaviour. So I fetch the current user once and pass ((LoginUser)currentUser).uid when it is non-null, or 0L otherwise. I keep the (Long) cast, and 0L boxes to Long like the uid does. The else branch also null-checks AppService.getInstance() itself. I leave that out here because the old code already called it unguarded in this branch. I also update the comment to say the default is 0 when there is no user.

In the response handling, mDataList is assigned mMyInviteInfo.inviteList, and mDataList.size() is called right after. A missing list therefore crashes there. I substitute a new empty ArrayList<MyInviteInfo.InviteInfo> when it is null, so the count comparison and the adapter see zero items. The ArrayList import probably needs checking. A test should open the screen with a command argument and no logged-in user and expect uid 0. A second test should feed a response with a null inviteList and expect an empty list with no crash.